Vector models (OBJ, glTF, FBX) only know their textures when a caller parses the model file separately. Preview and render code should treat them like any other preview model. An initialised model should already hold the child files it needs, so those files can be fetched alongside it.

Today a vector model is set up through an init on VectorModel that takes a connection, a spec and a directory but not the model file. Texture discovery is a separate getTextures(File) call that the caller has to remember to make. VectorModel is becoming a PreviewModel, which exposes a no-argument getTextures(), getBaseTextures() and isRenderCapable(). For that to work, the texture list has to be filled during init. So init now also takes the model file and may throw IOException or HSModelException.

In ObjModel I override init to call super.init first, then store getTextures(file). The base has to set its connection, base revision and working folder first, because resolving child files probably depends on them. ObjModel already has its own private textures field, a Map, which hides the inherited list. So the assignment has to go through super.textures, or it won't compile. GltfModel and FbxModel get the same override. DefaultVectorModel and every caller of init still need updating to the new signature and exceptions.

A test should check that after init on an OBJ with a material library, the no-argument getTextures() returns the resolved specs.